The page-count accessor on ColorGradient has an odd numbered name, getPageCount2, and the same goes for the category status callback, onStatusChanged2. Callers and tests read awkwardly and the "2" suffix suggests some other variant exists. These public methods should have plain, descriptive names.

ColorGradient exposes getPageCount2, which simply returns getCurrentGradient().getPageCount(). It is used in nextPage to enforce the 16-page cap, in removePage for the minimum of three pages before removal and to clamp pageIndex afterwards, in getProgress, and by MainScreen for building the page buttons and drawing the counter. Why the suffix is there is unclear. Nothing else seems to compete for the plain name in ColorGradient, so I am renaming it to getPageCount. It matches the per-gradient method it delegates to. Behaviour does not change at all. In the same pass, CategoryListener.onStatusChanged2 in PatternCategory becomes onCategoryStatusChanged, with CategoryManager's override and the notifyListeners call updated to match.

Every call site has to move together or the build breaks. That covers ColorGradient itself, MainScreen, MainScreenTest, PatternCategory, CategoryManager and this ColorGradientTest. Other modules probably need a search for remaining references. The tests keep their assertions and only switch to the new name. They still check the 16-page cap, the refusal to go below two pages, and the count after remove.